The WifiUtils class keeps two instance fields, mType and saveWifiConfigurtion, that are only scratch values used inside single methods: getWifiCipherType and getWifiConfiguration. Because they live on the object, a call can change state that outlives it, and two calls running at once on one instance can overwrite each other's result. Each method should work on its own values and return the same results as today.

Right now getWifiCipherType assigns WIFICIPHER_NOPASS to the field mType, may overwrite it depending on the capabilities string, and returns it. getWifiConfiguration resets the field saveWifiConfigurtion to null, looks through mWifiConfigurations for a matching SSID, and returns whatever it finds, or null. Neither field appears to be read anywhere else, so the shared state does nothing useful. It also means a second call on the same instance, for example from another thread, can change the value between the assignment and the return. I still need to search the rest of the class to confirm nobody else reads these fields.

The fix is to make each one a local variable declared where the field used to be assigned, and then delete the fields. I keep the existing names, including the misspelled one, so the method bodies stay the same. Synchronizing the methods would also work, but it is heavier and hides the fact that the values were never meant to be shared. Tests should check the results stay the same: null or empty and unrecognized strings give WIFICIPHER_NOPASS, a WEP string gives WIFICIPHER_WEP, a WPA string gives WIFICIPHER_WPA, and looking up a missing or empty SSID still returns null.